When several monitored users are found outside their allowed distance in one check, the displacement-detection service starts several overlapping repeating alarms, one per user, all on the same timer. The alarm then sounds more and more often, and stopping it is unreliable. Each alert can also be silent on the sound-pool side, because it tries to play before the sound has finished loading. Every alert also leaves audio players open that are never freed. I want exactly one repeating alarm no matter how many users are out of range. I also want each alert to play reliably and to free its audio resources afterwards.

Right now the loop over users calls verificaDeslocamento for each one whose position lies outside distanciaLimiteDb. Each such call can end up in ativaTimerAlerta, which builds a fresh TimerTask, assigns it to taskAlertaDeslocamento and schedules it on the shared timer. With three users out of range in one pass, three repeating tasks run at once. The field keeps only the last one, so probably only that one can be cancelled later. The fix I want is a guard at the top of ativaTimerAlerta that returns when taskAlertaDeslocamento is already non-null. I prefer this to rebuilding the timer on every call, which would reset the rhythm of the alarm. It is also simpler than counting users. I still need to check that whatever cancels the alert sets the field back to null. Otherwise a later departure would never restart the alarm.

In emiteAlertaDeslocamento, SoundPool.load is asynchronous, so the play call right after it may run before the sample is ready. Neither the SoundPool nor the MediaPlayer is ever released, so each alert tick leaks both. I'll move the play into an OnLoadCompleteListener that plays the sampleId it receives. I'll release both players from the MediaPlayer's completion listener, which means sp becomes final. This relies on the sample being short. If the MediaPlayer finished before the pool loaded, the release would cut the pool's sound off. That risk is acceptable for a single short sound that plays once.

ServiceSemSinal, ServiceDetectaInatividade and ServiceDetectaChegada have the same sound code, and ServiceDetectaChegada has the same timer pattern, so they get the same treatment. A test should check that several out-of-range users in one pass schedule exactly one task. It should also check that play happens only after load completes and that both players get released.